Many places in the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(RelativeLayout)`, `(RecyclerView)` and `(CamomileSpinner)`. These casts add noise and produce redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In TaskNotesAdapter's MyViewHolder constructor, `titleTextView`, `timeTextView` and `mainLinearLayout` are assigned from `itemView.findViewById` with explicit casts. `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the field. That makes the casts redundant. I drop them and keep the same ids and field types, so the views that get bound stay the same. If an id ever points to a view of the wrong class, the failure is still a ClassCastException at the assignment, because the unchecked inference inserts an implicit cast there.

The same cleanup belongs in the other screens that do this. FaqFragment, the login, password, support, wallet and task-history activities cast their `CamomileSpinner`, `RecyclerView` and `NestedScrollView` lookups. TaskHistoryActivity also casts `v.getChildAt(...)` to `View`, which is already its return type. Other files probably need the same look. There is no behaviour to test, so a compile and a lint check should be enough.